The playerHandle method in every NBT editor class names its second argument `object`, even though it is always the name of the target player. That is misleading, because the first argument is also a Player. It makes it easy to confuse the editing player with the target. The parameter should be named for what it holds, consistently across the base NBTEditor and each versioned implementation, with no change in behaviour.

Today playerHandle(Player player, String object) in this versioned editor takes a String. It uses that String to look up an online player through CubeGenetics.getInstance().getServer().getPlayer, and falls back to an OfflinePlayerWrapperV1_4_5 when no one by that name is online. The existing comment even has to explain that `object` is a String because only the name is known for offline players. The name `object` says nothing about the contents. In a method that also takes a Player, readers can easily mix up the editor and the target. Renaming the parameter to playerName makes the intent obvious, and the comment can refer to it directly.

This is a pure rename. The signature types stay Player and String, so the reflective call in the abstract NBTEditor still resolves. That call uses getDeclaredMethod("playerHandle", Player.class, String.class), and parameter names do not affect it. For consistency I am applying the same rename in NBTEditor, NBTEditorPre and NBTEditorV1_6_2, including the V1_6_2 @param javadoc. Every use has to change with it: the online lookup, the CraftPlayer cast, the wrapper constructor, and the "Could not find offline player: " message. A missed occurrence would simply fail to compile. No behavioural test is needed. The existing online and offline paths should behave exactly as before.